The menu code that opens system settings and desk settings passes intent flags as raw numbers (0x10200000, 0x10000000). Nobody can tell which launch behaviour is meant without looking the values up. The calls should show their intent by name and keep launching exactly as they do now.

In `MenuModelView`, `openSystemSettings` calls `setFlags(0x10200000)` on the "android.settings.SETTINGS" intent. `openDeskSettings` calls `addFlags(0x10000000)` on the intent for `DeskSettingSenceMainActivity`. Worked out, 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 0x00200000 is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. So the first value is those two OR'd together, and the second is NEW_TASK alone. NEW_TASK makes sense here because `mContext` may not be an Activity.

I'll swap in the named constants and keep the exact bit values. I'll also keep `setFlags` in one place and `addFlags` in the other, so the behaviour can't shift. The try/catch and the `activityStarted` handling stay as they are. The same cleanup is worth doing for the decimal 268435456 passed to `addFlags` in `ShowGoWallpaperLayout`, which equals NEW_TASK. A test should check that each intent's flags equal the old numbers exactly.